The filter dialog tests only cover the save path: they check that the chosen filter is previewed and that saving hands the filtered bitmap back. Nothing checks what happens when the user dismisses the dialog with the close button. We want a test that pins this down: closing the filter dialog must not deliver any bitmap to the caller, so a cancelled edit never reaches the photo.

FilterDialogFragmentTest currently opens the dialog through FilterDialogFragment.showFilterDialog on a small photo from ToolTestSupport. It taps a filter, saves, and asserts the returned pixel is grey. The close path, the view with id imgClose, has no coverage. A regression where close reuses the save callback, or passes the original or a half-filtered bitmap, would go unnoticed. The outcome I want to fix in place is that the listener never receives a bitmap on close.

I'll add a test that follows the existing style. It hosts an activity with ToolTestSupport.host() and captures the callback into a one-element Bitmap array. It shows the dialog, idles, clicks imgClose on the dialog's view, idles again, and asserts the slot is still null with assertNull. That needs a new static import. I tap no filter first, because the plain case is enough. A variant that applies a filter and then closes might be worth adding later. I also update the class comment to say that close hands nothing back. This is test-only work. If the assertion fails, the close handler in the fragment probably needs a look, but I won't assume that up front.